The dhikr reminder tests run with the app in its default state. A real user's app has already started once and switched to its configured language (Arabic) through the splash. The tests should reproduce that state so they exercise the reminder and notification behaviour users actually get.

The setup of DhikrRemindersTest grabs the Robolectric application, the AlarmManager and the NotificationManager, and does nothing else. The app itself never runs its startup path in these tests, so the locale the splash normally applies is never set. Any reminder text, time picker labels or notification content pulled from resources will probably resolve in the default locale. Those paths then go untested under the language users really run with. I want setup to mirror a launched app, and the simplest way is to call the same helper the splash probably uses, Utils.updateLocal, with "ar" and "1".

I prefer calling the app's own helper over setting a Robolectric qualifier such as @Config(qualifiers = "ar"). The helper likely also persists the language choice, and other code may read that saved choice. I still need to check what the "1" argument means in updateLocal. The helper lives in the QuranMP3 utils package, so the test needs that import. Existing assertions that compare against English strings could break and need a look. The tests should pin down that reminders are scheduled and notifications are posted correctly once Arabic is active.